The media composables file no longer builds against the classes around it, so the colour picker, the dropdown menu and the media card's accent colour are all broken. The colour grid stores its row tones and cell indices in a packed-offset type that has no first/second. Several remembered handlers are created under the wrong class or given field names that don't exist. The artwork colour extractor is built from an unrelated task, and the full-width modifier is typed as a shape. I want the file to compile and these features to work again, without changing how any of them behave.

Most failures in this file come from referring to the wrong type or the wrong field name. The colour picker builds its seven row tones as saturation/lightness pairs, and colorForIndex later reads them back through first and second. offsetToIndexPair returns a row and column the same way, and toBundle takes key/value pairs. All of these use IntPair. Elsewhere IntPair is a packed offset: SelectionOffset boxes a long into it, and SizeTracker reads its packedValue. It has no first or second, so these call sites cannot compile. The generic pair with first and second is ValuePair. GridPointerHandler already expects offsetToIndexPair to return a ValuePair, because it reads cell.first and cell.second. So I switch the tones list, the cast, the return type and the toBundle varargs to ValuePair.

The remembered handlers have the same problem. The swatch tap handler is created as a ProviderEntry(0), but the object that receives rowTones and grayLevels and acts on a swatch pick is SwatchPickAction, so I construct that instead. ColorSliderChangeHandler is filled in using names it doesn't declare. Its fields are timeMillis, lambdaRef, sliderValue, colorState and labelState. The values stay the same: the selected colour, the latest onColorChange, alpha, the picked colour and the preview colour, each assigned in that order. I only correct the names. The dropdown's RevealContent receives the scroll state in a field called contentPadding. That name is unclear, but it is the field the class has, so the scroll state goes there.

RevealContent also calls verticalScroll under the name applyListModifiers(modifier, scrollState). Renaming the call inside that class would also work. I prefer a small static in this file that delegates to verticalScrollModifier, because it keeps the column's code unchanged and puts the naming in one place. Both fill-width locals are declared as ShapeDefaults, yet SizeModifiers.FILL_MAX_WIDTH is a Modifier and is passed along as one. I retype both locals.

The accent-colour effect currently remembers new SwitchTask(artwork, null, 6). SwitchTask is a kind-indexed helper, and AppLaunchAction shows its kinds are about things like opening a player app, not palette work. The real extractor is AccentColorJob(dynamicColor, bitmap, continuation). Its suspend block averages the saturated pixels and returns null when there is no artwork or dynamic colour is off. The result is cast to BiAction, so AccentColorJob also needs to implement BiAction, and that change goes with this one. I pass true for dynamicColor here. Whether this call site should follow the user's dynamic-colour setting still needs a look. The remember keying stays on the bitmap instance, so a new bitmap still restarts the effect and the same bitmap does not.

There are edge cases to keep. offsetToIndexPair still clamps the drag position and the row to 0..6, and mirrors the column in right-to-left layouts. toBundle still takes the last value for a repeated key and stores null as a null String. Neither changes apart from the pair type. ColorSyncEffect reads tones through colorForIndex, so its list must hold ValuePairs. Any other producer of rowTones also needs checking.

Tests should cover these cases. offsetToIndexPair on a known size returns the expected row in first and column in second. A point outside the grid clamps to an edge cell. With rtl set, the column is mirrored. colorForIndex works on a tones list of ValuePairs. toBundle keeps the last duplicate and stores null values as null strings. The accent effect produces an AccentColorJob for a bitmap and is not recreated for the same instance.